The step indicator measures itself with a width that subtracts the spacing between circles instead of honouring the intended width, so it can be clipped. Reusing it with a new step list also keeps a stale highlighted step. Both should be correct.

Today onMeasure reports a width of stepCount * circleRadius * 2 minus spacing * (stepCount - 1). Subtracting the gaps makes no sense for a row of circles with gaps, so the view comes out narrower than its content. It also ignores the width that onMeasure probably already works out from the measure spec into viewWidth, which is in scope there. I would rather report viewWidth than patch the formula. That keeps layout-parameter handling in one place. I still need to check that viewWidth is set on every branch of the spec handling.

In setSteps, currentIndex is only written when a step is STATE_DONE. If an earlier list had a done step at a high index and the new list has none, the old index survives and can even exceed the new stepCount. I reset it to 0 before the loop and update the comment to match. The existing hazard that steps is read before the null check is out of scope. Tests should check two things. First, calling setSteps with a done step and then with no done steps leaves currentIndex at 0. Second, the measured width equals the computed viewWidth.